The tile scan around a position is lopsided: it reaches 96 pixels up and to the left but only 48 to the right and below, so nearby tiles on those sides are missed. Separately, once the event that sets frameTimer to 120, plays sound 2 and vibrates fires, processing carries on in the same pass and should not.

The start of the scan window is derived from (toFIX_X >> 16) - 96 and (toFIX_Y >> 16) - 96, shifted down by 5 to tile units and clamped at 0. The end uses + 48 and is clamped at 31 and 23. The asymmetry looks unintended, so anything within range to the right or below is skipped while the same distance left or above is caught. I am making the end use + 96 so the window is symmetric. I keep the existing Math.max and Math.min clamps so edge tiles stay in bounds. A test should place a target tile more than 48 but less than 96 pixels right of and below the point and check that it is now visited.

In the earlier block, the trigger sets frameTimer = 120, calls SoundManager.play(2) and vibrate2(), then falls out of the nested block. The surrounding loop, and possibly the rest of the method, keeps running. That probably lets the trigger fire more than once, or lets later logic override it in the same frame. Returning right away makes it take effect once per pass. I still need to check that nothing after the loop must run on that frame.